The restart action for the ad text-and-graphics banner cannot be driven by the real Compose runtime. It implements a local two-argument function type and casts its first argument to a local tracker type. Its dismiss callback is typed as a local three-argument function, and it updates its changed flags through a local helper. When recomposition restarts the banner, the runtime passes its own Composer and Kotlin function objects, so the action cannot take part. The banner must restart on recomposition with its captured arguments, in line with the other restart lambdas now moving to the real runtime types.

ContentRecomposeAction captures the arguments of one AdTextGraphicsBanner call: modifier, adSession, placementId, enabled, index, onClick, onDismiss, and the changed mask. It also takes a kind. For every kind, invoke casts the first argument to ChangeTracker and null-checks the second as an Integer without reading its value. It ORs bit 0 into changed, passes the result through ChangedFlags.updateFlags, and calls AdTextGraphicsBanner again with the captured arguments. All four switch branches have the same body. The class implements a Function2 from the local package, and onDismiss is a SuspendFunction3.

The problem is that none of these types are the ones the Compose runtime uses. A restart block registered with the runtime is probably invoked as a kotlin.jvm.functions.Function2 with an androidx.compose.runtime.Composer and an Integer. The cast to ChangeTracker would fail at that point, and the class would not satisfy the interface the runtime expects. The flag update also has to match the runtime's own RecomposeScopeImplKt.updateChangedFlags. The runtime decides how the changed bits are remapped when a scope restarts, and a separate helper risks drifting from it.

I will switch the imports to kotlin.jvm.functions.Function2 and Function3, and to androidx.compose.runtime.Composer and RecomposeScopeImplKt. The cast becomes Composer, the flag call becomes updateChangedFlags, and onDismiss becomes Function3 in both the field and the constructor. The other restart lambdas are getting the same treatment: ContentComposable, ContentLambda28, and RenderLambda5. Doing this one the same way keeps every restart path on one contract. I could keep the local types and add adapters between them and the runtime, but that adds a wrapper per call site and keeps two flag implementations alive.

The behaviour inside invoke stays the same. Bit 0 is still ORed in before the update, so a captured 6 still becomes 7 before updateChangedFlags runs. The second argument is still only null-checked. All kinds still dispatch to the same call, so there is no per-kind difference to preserve. The ChangedFlags import stays, but once every call goes to RecomposeScopeImplKt it is probably unused. I will check that and drop it if nothing else in the file needs it. UnitValue and ValueConsumer keep their local imports.

Other code has to line up with this. AdTextGraphicsBanner in AdComposeUtils must accept a Function3 for onDismiss and a Composer for the tracker, or this class will not compile. Any code that constructs ContentRecomposeAction and passes a SuspendFunction3 for onDismiss needs a look and will need its argument type changed. Whatever registers this action as an update-scope block should now hand it over directly as a Kotlin Function2.

A test should construct the action with known arguments and a changed value such as 6. It should invoke it with a Composer and an Integer, then check that AdTextGraphicsBanner receives the captured arguments in order, along with updateChangedFlags(7) and the same composer. It should confirm that the return value is the unit instance. It should also cover that a null second argument still throws, that each kind behaves identically, and that the object is usable wherever a kotlin.jvm.functions.Function2 is expected.